Adding or editing an entry in the watchlist form fails as soon as the date card is reached, because its body is still a placeholder that throws. The card should show the watch date with quick Today and Yesterday choices and a way to pick a date, show any error, and offer a save button reading "Save Entry" or "Save Changes" when editing. Saving should refuse a blank title, a blank OTT platform, or a date that isn't real or is more than a year ahead, each with its own message. Otherwise it hands over the cleaned entry. Without this, nothing can be saved at all.

Right now the date card's invoke throws UnsupportedOperationException with "not yet: A8", so the form's last card never renders and the user has no save button. The class comment still says this card holds the completed switch. That toggle now sits in the entry-type card, next to the kind chips and the summary line, so the comment needs to describe what this card really holds: the date label, Today, Yesterday, Pick Date, the error line and the save button.

For the layout I follow the title card. It uses the same shouldCompose check with changed & 1 and (changed & 0x11) != 16, falls back to skipToGroupEnd, and opens a vertical layout padded by 18 with a 12 gap. The first row pairs a weighted "Watch date" label with dateLabel in the primary colour. The second row holds three outlined buttons. Today and Yesterday write the formatted date into dateState; I take LocalDate.now in DateValidator.ZONE so "today" matches the zone the validator checks against, and Yesterday is minusDays(1). Pick Date sets datePickerState to true. The error line appears only when errorState holds a message. Last comes a full-width rounded button whose text depends on isEdit.

The save action needs every piece of form state the card already holds: title, platform, date, kind, completed, season, episodes, plus the existing show, focusManager and onSave. So I let the card itself implement AuthListener and pass this as the button's action, with the work in current(). That beats a separate lambda class that would copy all those fields. Before checking anything, current() runs each field through TextSanitizer.sanitize with limits of 120 for the title, 48 for the platform and 16 for the date. The first failure wins, in this order: "Title is required", then "OTT platform is required", then "Pick a real watch date, no later than a year from today" when DateValidator.isValid rejects the date. Writing null clears a stale error. The title card highlights its field when the error starts with "Title", so that wording has to stay.

On success I clear focus so the keyboard goes away, then build a TrackedShow from the sanitized strings. When editing, it keeps the existing show's id and createdAt; a new entry gets 0 for both. The updated time is System.currentTimeMillis(). An empty season means 1 and empty pending episodes mean 0. Integer.parseInt would throw on anything non-numeric. The season and episode fields are probably limited to digits by their StateAction setup, but I still need to confirm that, including whether very long digit strings can get through.

Edge cases: a date typed by hand rather than chosen through the buttons still goes through the same sanitize-and-validate path. The pending-episodes value is sent even when the show is marked completed. Whether the caller or storage ignores it in that case still needs a look. A failed save leaves focus as it was, so the user can fix the field.

Tests should cover the order of the three error messages and that a valid save clears the error. They should also check that editing keeps id and createdAt, that a new entry starts them at zero, that empty season and episodes fields become 1 and 0, and that overlong input is cut to the limits before onSave sees it. A render check should confirm the button text switches with isEdit and that Today and Yesterday write dates DateValidator accepts.